The marshallers cast `writer` to `ResponseWriter` on every call, even though the parameter is already declared as that type. The casts add noise and make these classes harder to read and review. The marshal bodies should call the writer directly, and serialization behaviour must stay exactly the same.

In VideoMarshaller.marshal, the parameter `writer` is already declared as `ResponseWriter`. Even so, each `writeString`, `writeInt` and `writeCustom` call wraps it in `((ResponseWriter) writer)`. That is an identity cast on the declared type. It does nothing at compile time or at runtime. The same pattern appears in the other marshallers, including the ones that use the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter`, and in the `fragments.marshaller().marshal(...)` delegation. The fix is to drop the redundant casts and call `writer` directly.

The `(CustomTypeField) Asset.FIELDS[3]` cast is a real downcast from `ResponseField`, so it stays. The field order, the `rawValue()` calls and the null-check ternaries stay as they are too. Since none of this changes behaviour, the existing marshaller tests should still pass unchanged. A useful check is that the written output for a sample Video still matches field for field.